Across the block classes, state property reads are wrapped in explicit casts such as (Boolean), (boolean), (Direction) and (BlockState), even where the value is already typed. In BlueWire's shape builder every connection check carries one. This clutters the code and hides intent. Property reads should read plainly, with the same shapes and behaviour as today.

In BlueWire's shape method, each of UP, DOWN, EAST, WEST, NORTH and SOUTH is read through func_177229_b and cast to Boolean before the if test. For each true direction a fixed box (two for UP) is unioned onto the base post through VoxelShapes.func_197872_a. The casts probably do nothing: func_177229_b is generic over the property's value type, so a boolean property should already give back a Boolean that unboxes in the condition. I drop the casts and leave the boxes, their order and the union calls as they are. I won't swap in a helper or a different way to read state. The goal is less noise, not new structure.

I do the same in Extruder, BlueFurnace, BluePusher and the other blocks. There I also drop the Direction and BlockState casts, the TileEntity casts on func_175625_s and the (double) casts on int coordinates, since those widen implicitly in the arithmetic. What needs care is whether each property is really declared with its real type, such as BooleanProperty or DirectionProperty. If one is declared as a raw or wildcard IProperty, taking the cast away will stop it compiling, so I still need to check the field declarations. Behaviour should not change. A useful check is that BlueWire's shape for a few connection mixes, for example none, UP only and all six, stays the same as before.